On the book details screen, the databazeknih.cz status row only offers a check button and a save button. After a check finds the book, there is no way to see which of my databazeknih.cz lists (or the reading challenge) it is on, and no way to change that. I want the found book's lists shown with ticks for the ones it is on, a click toggling each, and a clear sign when I'm logged out.

Right now the status row's content lambda renders the check button (onPrimary) and the save button (onSecondary) as optional slots 1 and 2, and nothing after that. The check's outcome lives in ReadingViewModel's state as a ReadingRecord whose status, when loaded, holds a BookMatch with the book's menu items, but the row never reads it. So the user can check a book yet cannot act on its lists. The view model is getting a toggle(ShelfToggle) that posts with the session token, replaces the shown lists with the answer, and maps a redirect to LOGIN_REQUIRED.

I'll add a third optional slot, shown only when onPrimary is a ShelfLambda, since that lambda carries the ReadingViewModel. Inside it I collect the view model's state flow, show a "databazeknih" row whose value is "Logged out" when the record's error is LOGIN_REQUIRED, and render one button per item, prefixed with a check mark when it is checked, calling reading.toggle on click. The loop needs a keyed group per item (by the name's hash) so recomposition keeps the buttons stable when the list changes. A missing record or a status that is not loaded gives an empty list. A test with a mock server should check that clicking a list posts the token and that the item then shows ticked.